Device alarms are not being received while the app is open. The main screen never starts the push service, so alarms pushed by devices have no handler to reach. The app should start receiving device alarms as soon as the main screen is created, for as long as it runs.

In MainActivity's onCreate, the code sets up the view pager and click listeners for logging settings, app update and account. It starts nothing else. PushService exists but is never launched from here, so device alarms have nowhere to go while the app runs. I'll start PushService with startService from onCreate, next to the other setup. That ties its start to the main screen's creation without adding anything to the fragments. A started service should probably survive the activity being recreated. Calling startService more than once should only redeliver the start command and not create a second instance. I still need to check that PushService's onStartCommand tolerates repeated starts.

Starting a service in onCreate has a side effect on tests. Robolectric records every started service, and UpdateServiceTest checks the services started after the update button is clicked. The push service would now show up there too. So that test should call clearStartedServices after setup, and its assertion then still pins down only the update service. A small test could also assert that building MainActivity starts PushService.